In HelpFinger, the local that holds the angle from MathUtil.getRotateDegreeP is named `cos`, and it is then passed to both sine and cosine. This misleads readers about what the value is. Rename it so the name says it is an angle, with no change in behaviour.

In the setup code of HelpFinger, the local named `cos` gets the value of MathUtil.getRotateDegreeP(endx - startx, endy - starty, length), cast to float. That value is an angle. The code feeds it into both FloatMathTmp.sin and FloatMathTmp.cos to build the unit direction (_vectorx, _vectory) as (-sin a, cos a). Calling it `cos` suggests it is already a cosine, so an expression like FloatMathTmp.cos(cos) reads wrong. The comment above it already talks about "this angle", so `angle` is the obvious name. The same mix-up appears in IconsLayer, where a random value in 0..2π is also called `cos`, so I'm renaming it there too for consistency.

This is a rename only. The computation, _length, _moved, _last and _state stay the same. I'm not touching the direction convention or the comment about getRotateDegreeP. There is no behaviour to test beyond the code still compiling. If anything is tested, it should be that the direction vector for a given start and end is unchanged.